Three things go wrong in the main screen. When the server sends back the default icon "0" after an earlier icon was accepted and then a later one rejected, the launcher keeps the custom icon instead of switching back. A deep link to a tab a guest may not open (campaigns, profile) still moves the pager and bottom bar onto that tab behind the login prompt; the guest should stay on home. The order-event subscription can pile up duplicates when it is set up again. Also, the no-token prompt should only appear when a link is being handled.

The icon reset path clears iconMap, saves it, and then calls setLauncherIcon("0") only if acceptedIcon is not "0". The trouble is that acceptedIcon comes from a stored record that a later rejection overwrites. The launcher alias for the custom icon stays enabled, but the record no longer says so. The reset then decides nothing needs to change and leaves the custom icon in place. I could try to keep the accepted record intact through rejections, but that spreads the fix into the saving logic.

The launcher already holds the truth. If the default alias, com.peldelia.ui.splash.SplashActivityAliasOne, reports COMPONENT_ENABLED_STATE_DISABLED through packageManager.getComponentEnabledSetting, some other alias is live and I switch back. I'm comparing against DISABLED rather than "not ENABLED" on purpose. An alias left in its manifest default state is probably the default icon, and I don't want a needless switch there. That default state needs a look against the manifest.

For the order events, the code assigns disposable = onNewOrder.subscribe(...) and the comment says this is kept so onDestroy can dispose it. If this setup runs more than once in the activity's life, which it probably does, the earlier subscription is overwritten without being disposed. It keeps delivering to orderPlacer and escapes onDestroy. Calling disposable?.dispose() right before reassigning is the smallest fix, and it costs nothing on the first pass when the field is null.

The deep-link handling appears twice, in the /kampanyalar, /firsatlar and /profil branches of both routing blocks. Each calls binding.bottomNavigation.listener!!.invoke(Tab.X) and then unconditionally does pager.setCurrentItem and setSelectedItemId. For a guest the listener probably shows the login prompt and refuses the tab, but the pager still moves underneath. I'll use the listener's boolean result to gate both calls, and I need to confirm the listener's declared type returns that. In the second block presenter.onStart() sits between the invoke and the pager calls. To keep onStart running regardless, I'll capture the result in campaignsAllowed or profileAllowed first and gate only the navigation. The /urunler, /onodemeli and home branches route to HOME, which anyone may open, so they stay as they are.

In that same block the branch for no customerToken and no anonimCustomerToken calls showAlertDialog(false) with no regard to whether a link exists. Every later branch requires deepLink != null anyway. So I'll add deepLink != null to that condition, so a plain launch without tokens no longer raises the prompt. With a link and no tokens, the prompt still wins over the tab branches, as before.

Tests should pin down two flows. First, a guest opening the app with a "/profil" link sees the loginRequired dialog, and after dismissing it the pager is still on page 0. Second, after the accept-then-reject sequence leaves alias Two enabled and Three disabled, a server icon of "0" followed by the home screen loading must leave alias One enabled and Two disabled. That second case is the one that proves the launcher state, not the overwritten record, drives the switch. The subscription fix is harder to assert directly; at least the existing flows must keep passing.